The image screens set their fit-to-screen display mode through a nested type on ImageViewTouchBase with an unclear name, d_2. That makes the calls hard to read. The display-mode type should have a descriptive name, and the background-colour screen should refer to it by that name.

After ChangeBgColorActivity resets mBgColorPosition and mGradualChangePosition, it loads changeBgColorBitmap into ivChangeBgColorImage. It then calls setDisplayType with ImageViewTouchBase.d_2.FIT_TO_SCREEN. The value FIT_TO_SCREEN is clear, but the enclosing type name d_2 says nothing about what it is. EditActivity uses the same reference for ivEditImage. The type is probably being renamed to DisplayType inside ImageViewTouchBase, so every caller has to follow or the build breaks. I could keep d_2 and add an alias, but Java has no type aliases, so the clean option is to rename and update each call site.

The behaviour does not change. It is the same FIT_TO_SCREEN constant passed to the same setter, so the image should still scale to fit after it is set. Other modes on that type probably need the same treatment. I still need to search the project for any remaining d_2 references, including inside the image view package itself. The main check is that the project compiles. A quick manual pass should confirm both screens still show the loaded bitmap fitted to the view.